The CFD market tab's favourite handling lives in a separate callback class. It cannot reach the sub-fragment's filtered list or its refresh and filter helpers, because they are private. Favourite and category updates should flag starred instruments and refresh the list.

In MarketCfdSubFragment, filteredList, refreshViews and filterByCategory are all private, while adapter is already a public lazy val. The callback class, CfdSubDataCallback, is a separate Java class that implements Function1. When the favourite symbols arrive, it walks the fragment's filtered list and sets each entity's collected flag from the key set, so an empty or null list clears every flag. Then it hands the whole list back to the adapter. Being outside the fragment, it can't touch private members. It also calls names that don't match the real API: replaceItems, updateCategories and loadFavorites.

I'll drop private from those three members rather than move the flag logic into the fragment. That keeps the callback's existing flow intact. In Java the Kotlin property becomes reachable through getFilteredList(), so the callback should use that and setList, initTabs and getCfdFavorList. It probably also calls refreshViews and filterByCategory, which I still need to confirm. A test should check that, after a favourite update, each entity's collected flag matches its key symbol, that an empty symbol list clears every flag, and that the adapter gets the full filtered list.